Several @Override annotations in FloatRange carry trailing comments naming the interface the method comes from, such as "// ranges.RangeBounds" and "// ranges.ComparableRange". These comments repeat what the annotation and the implements clause already say, so they add noise. The wanted outcome is a plain @Override with no trailing comment.

FloatRange has three overrides: getEndInclusive and getStart, tagged "// ranges.RangeBounds", and contains(Comparable), tagged "// ranges.ComparableRange". The tags only name a supertype. The compiler already checks the override, and a reader can find the supertype from the class declaration or the IDE. If the hierarchy ever moves, the tags can also go stale. The same cleanup is happening in other files, for example the "// iterators.IntIterator" tags on IntProgressionIterator and the numbered step comments in a dialog helper, so I keep the style consistent.

I delete only the trailing tags and keep the @Override annotations. I leave the explanatory comment inside contains alone, because it documents real behaviour: a ClassCastException for an argument that is not a Number, and narrowing of other numbers to float. No logic changes, so behaviour stays the same and no new test is needed. Existing tests should pass unchanged, and a compile confirms the overrides still resolve.